The follow and unfollow parameters carry vague or misleading names like `value`, `docId`, `str` and `email`, even though they hold a profile id or a handle. The names should say what each argument actually is. Then readers stop guessing and nobody passes the wrong identifier.

In `NetworkRepository`, `follow` takes `value` and `unfollow` takes `docId`. Both are passed straight into `FollowMutation` and `UnfollowMutation`, so they are the same kind of identifier under two unrelated names. The `SessionHolder` interface repeats that pair, and `FollowingFetcher` calls the argument `str`. In `ProfileRepository`, `unfollow` calls it `email`. `fetchProfile` also uses `email`, but it passes it to `getProfileByHandle`. `queryProfileEntity` calls its parameter `profileId` while binding it against the handle column, and a comment has to apologise for that. The root problem is naming that drifted, not behaviour.

I'll rename everything and leave all logic alone. The follow and unfollow paths, including the interface, the fetcher and `ProfileRepository.unfollow`, become `profileId`. `fetchProfile` and `queryProfileEntity` become `handle`, and the "despite the parameter name" caveat goes. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses. No test is needed beyond the existing ones still passing.